The translation history list adapter is hard to read because of misspelled and misleading names. The list of saved translations is called a country list. The click listener parameter is misspelled, and so are the view holder fields for the source-language text and the delete icon. Two other adapters, for themes and custom wallpapers, have the same problem, and the themes adapter also wraps non-null values in needless null checks. I want these names to say what they hold, without changing how any list looks or behaves, so the next person editing these screens is not misled.

Right now the adapter takes `countrieslist` and `itemclicklislener` in its constructor. It copies the listener into `mlistenerclickitem`. Its view holder has fields named `translateform` and `delelteitem`, wired to `R.id.translatefrom` and `R.id.deleteicon`. The list holds `ListModels` entries for past translations, not countries, so the first name is just wrong. The rest are typos. The holder field typos are copied in several places: the holder declaration, the `findViewById` calls, `onBindViewHolder` (text, touch listener, movement method) and the delete click handler. `onCreateViewHolder` also names its inflated view `itemView1`, which looks like a leftover.

My plan is a pure rename. The list becomes `translationList`, the listener parameter becomes `itemClickListener`, and the holder fields become `translatefrom` and `deleteitem`. Using `translatefrom` makes the field match its layout id, which is easier to trace than any other spelling. I could go further and rename `mlistenerclickitem`, `MyCountryViewHolder` or the `AdatperDataOnclicktItem` interface too. But the interface is shared with whatever implements it, and the holder class name spreads into the generic type. I'd rather keep this change small and limited to names inside this adapter and its constructor. Every behaviour stays exactly as it is: the ad visibility logic, how delete removes the entry and notifies the listener, and the touch and scrolling setup.

The catch is that `translationList` and `itemClickListener` are constructor properties (`val` and `var`), not plain parameters. Any caller that passes them as named arguments, or reads `adapter.countrieslist` directly, will stop compiling. I still need to search the project for those uses before I'm confident. Positional construction is probably the norm, and then nothing outside needs to change. The compiler will catch anything I miss, so the risk is a build error, not a silent change in behaviour.

I'll clean up the two sibling adapters the same way. In `ThemesViewAdapter` and `CustomWallpaperViewAdapter`, the constructor parameter `customBtnclick` becomes `customBgClick`, matching its `CustomBgClick` type. In the themes adapter, `ChkPositionFetch` in `indexPositionFetch` becomes `themesBefore`, since it counts real theme items before a position. In `bindImageData`, `context` and `binding` are non-null, so the `?.let`, `?.` and `!!` calls on them, and on `themesmodel`, are just clutter. I'll build `Preferences(context)` directly and access the binding views without operators. The `pref!!` stays because `pref` is still declared nullable. These parameters are plain, not properties, so only named-argument callers would be affected.

The edge cases are all about keeping behaviour the same. Every use of the old holder fields has to move to the new names, so the touch listener and `ScrollingMovementMethod` stay on the source-language view. Otherwise that view would lose its scrolling inside the RecyclerView. The delete handler must still act on the same list the adapter displays and counts. Because the list is one property used everywhere, renaming it everywhere keeps `getItemCount` and the delete handler consistent.

As for tests, there is nothing new to pin down, only that nothing moved. A good check is a bind test for `TranslateListAdapter`: given a list of `ListModels`, the row shows `inputtxt`, `outputtxt`, `transfrom` and `transto` in the right views, and `getItemCount` matches the list size. For the themes adapter, `indexPositionFetch` should return the same counts with ad rows mixed in, and the Apply button should still switch between its applied and default states.